Local variables in the alarm-scheduling code of ScheduleManager, and in similar spots such as the service restart in LifeKitService.onDestroy, carry vague "local"-prefixed names like localAlarmManager and localPendingIntent. They should get names that say what the object is or does, so the code is easier to read and maintain, with no change in behaviour.

In ScheduleManager the scheduling block clears the calling identity with Binder. It then takes the alarm service through getSystemService("alarm"), builds a broadcast PendingIntent for the action with flag 0x10000000, and sets an RTC_WAKEUP alarm at the current time plus the delay. Last, it restores the identity. The "local" prefix on each variable adds nothing, because every variable there is local. So I am renaming them to alarmManager and pendingIntent, and in LifeKitService the intent that restarts the service becomes restartIntent, which states its purpose.

This is purely a rename inside method bodies, so calls, arguments, flags and the catch handling all stay the same. I am leaving the magic flag value and the string service name alone, even though they could become named constants, so that this pass stays a naming cleanup. Other files probably use the same prefix and need the same treatment. A test adds little beyond confirming the build still compiles and that alarms are still scheduled as before.